Several static screen fields in GameCanvas have names that do not match the types they hold. `worldScreen` is a PickerScreen, `battleScreen` a CharSelectScreen, `shopScreen` a LoadingScreen, `rankScreen` a GemInlayScreen, `guildScreen` a GameScene, `friendScreen` a BoatScreen, and `bossMonster` is a PrivateChatTab. Code that uses them, such as the packet handlers, reads wrongly. For example, "open the shop screen" actually shows the loading screen. The fields should be named after what they really are, everywhere they are used, with no change in behaviour. Misleading names make screen-switching logic hard to review and easy to get wrong.

In the packet handler, the screen flow is written against GameCanvas fields whose names describe something other than their types. After a successful status check, the handler clears the scene unless the current screen is `worldScreen`, then calls `shopScreen.open(worldScreen)`. By type, that means it opens the LoadingScreen with the PickerScreen as its previous screen. The map-change handler opens `shopScreen` over `gameLogic`. `refreshCharacter` resets the timer on `worldScreen`. The character list handler ends with `battleScreen.show()`, which shows the CharSelectScreen. The clan update calls `bossMonster.onSelect(3)` on what is really a PrivateChatTab. The turn-state handler checks `rankScreen.mode`, and the boat handler calls `friendScreen.resetTimer()` and `retreat()`, which belong to the GemInlayScreen and the BoatScreen.

There is no bug in behaviour. The problem is the names. The comment above the turn-state check already speaks of "the rank screen" while the object is a GemInlayScreen, so the naming has misled whoever wrote that comment. Naming each field after its declared type (`pickerScreen`, `charSelectScreen`, `loadingScreen`, `gemInlayScreen`, `gameScene`, `boatScreen`, `privateChatTab`) makes each call site state plainly what it touches.

One alternative would be to change the declared types or reassign which objects the fields hold so the old names become true. That would change behaviour, and the code clearly depends on the current objects, for example the LoadingScreen being the first screen opened at startup. Another would be to add comments at each call site, but that leaves the trap in place for the next reader. A pure rename is the right scope. I also keep `mainScreen` and `gameLogic` as they are here; they are misleading too, but they are used far more widely, and this pass focuses on the screens listed.

The rename has to reach every reference. That covers the declarations in GameCanvas, the constructions in its init routine, the initial `open((MainScreen)null)` call, and the teardown that nulls the fields. It also covers Creature, which compares `currentScreen` against the boat, loading and picker screens to pick the map and facing, and GameInfoScreen, which checks against the char-select and loading screens. Other files probably reference these fields as well, so I will let the compiler find every leftover use rather than trust a text search. Because these are public statics, a missed reference fails to compile instead of silently misbehaving.

I also need to avoid collisions. `worldScreen` freed up must not be confused with `WorldScreen`, the class that `gameLogic` holds and whose static `clearScene` and `player` are used right next to these calls. No new name clashes with an existing field: `tabMenuA` and `mainScreen` stay untouched, and `gameScene` and `privateChatTab` are new identifiers. I should keep the stale "rank screen" and "world screen" wording in comments in mind, and probably fix it where it now contradicts the field names.

Since nothing should change at runtime, a test should pin down the screen transitions these handlers perform. After the login-status packet, the current screen should be the LoadingScreen, and its previous screen the PickerScreen. After the character list arrives, the CharSelectScreen should be shown. The boat timer reset and retreat should act on the BoatScreen instance. Checking these by instance type guards against a rename that accidentally swaps two fields.